SelectAdapter supports only a single item layout, so screens that show more than one kind of row in a selectable list cannot use it. Callers ported from the older adapter style expect to register a delegate that maps each item to a view type and each type to a layout, and to set it by calling setMultiTypeDelegate. That support should exist, and plain single-layout adapters should keep working as they do now.

Right now SelectAdapter extends BaseQuickAdapter, keeps selectedPositions and handles Selectable items, but it relies entirely on the base class for view types and view holder creation. So every row uses the one layout given in the constructor. Existing code written against the 2.x API probably calls setMultiTypeDelegate and getMultiTypeDelegate with a MultiTypeDelegate<T>. I want those calls to work without moving every caller onto a different multi-item base adapter, which would also lose the selection logic.

My plan is to hold an optional delegate and override two methods. getDefItemViewType asks the delegate for the type of data[position]. onCreateDefViewHolder builds the holder with createBaseViewHolder from the delegate's getLayoutId(viewType). When no delegate is set, both fall back to super, so single-layout adapters do not change. Still to check: whether MultiTypeDelegate exposes getItemType(item) and getLayoutId(type) in exactly that form, and whether createBaseViewHolder with a layout id returns VH here. The delegate should be set before the first bind. Tests should cover two item types inflating different layouts while selection still tracks correctly, and behaviour staying the same when no delegate is set.